The code is cluttered with casts the compiler already knows are unnecessary, such as casts on `findViewById` results and on typed adapter items. IDE and lint warnings about them bury real problems. These redundant casts and any imports left unused should go, with no change in behaviour.

In `HomeFragment`, the item click listener casts `adapter.getItem(position)` to `JidiItem` before reading `code` and passing it as `JIDI_DETAIL_CODE` to `JiDiDetailActivity`. The adapter is probably declared with `JidiItem` as its item type, so `getItem` already returns that type and the cast adds nothing. I still need to check the adapter's declaration before I drop the cast, because without it the field access would not compile. Once the cast is gone, the `JidiItem` import looks unused in this file, so I remove it too.

The same cleanup applies across the activities. The generic `findViewById` (and the dialog's `getView`) infers the target type, so casts on those calls can go. I keep each change purely mechanical so the runtime behaviour is unchanged. The check that matters is that the project compiles and that tapping a home list item still opens the detail screen with the right code.